Every sprite constructor in SpriteOps, such as the ones that set up a sprite rect, a label, a glyph, an icon, an aligned sprite and a depth-sorted entry, ends by passing its record size to makeHandle with an explicit (short) cast on a small literal. SpriteFactory does the same. The casts add noise, hide what is a simple slot count, and make each new record type repeat the ritual. Callers should be able to pass the record size as a plain number, and the handles returned should stay exactly as they are today.

Right now each constructor fills in its slots in currentShorts at writePos and then returns makeHandle((short)14), makeHandle((short)7), makeHandle((short)10), makeHandle((short)16), or, in SpriteFactory, makeHandle((short)12). The cast is there because makeHandle probably takes a short parameter. Java's method-invocation conversion does not narrow an int constant to short the way an assignment does, so a bare literal would not compile. The casts are only there to satisfy the signature. They say nothing about the records themselves.

I would rather widen makeHandle's size parameter to int than keep the casts or add an int overload next to the short one. An overload would leave two entry points that do the same thing. Widening keeps one signature and lets every call site pass the literal as it is. The sizes involved are all small positive numbers, so no value changes. Whatever makeHandle does with the size, which is probably advancing writePos or mixing it into the handle, should get the same numbers as before. Its return type does not need to change. createIconSprite still returns short, so makeHandle should keep returning short. Every caller in SpriteOps and in SpriteFactory needs the cast dropped in the same pass. I also need to check for other callers that pass a short variable, since those still widen to int without trouble. In the same sweep, TacticsScreen's stray (short) casts on readBytes results come out and its fields get clearer names.

A test should build one sprite of each kind and check two things: that the returned handle and the following writePos match the old values, and that consecutive records still land at the offsets given by their sizes of 7, 10, 12, 14 and 16.